The checkout failure message no longer compiles. It still imports LocalizedStrings from the i18n package, but that class now sits in app.lang next to Translations, and its formatPattern field has a different type. The failure message needs to build again and read exactly as it does now.

Today the failure branch imports i18n.LocalizedStrings and reads LocalizedStrings.formatPattern into a local typed as TextPattern. It then builds the text: it joins the error's non-null title and message with "\n", and adds the translated "Nothing was deleted…" sentence after "\n\n". The local pattern is never used afterwards. The read probably only makes sure LocalizedStrings is loaded before Translations.translate runs. Since LocalizedStrings moved to app.lang and formatPattern is now typed Q2.i_2 (an unclear name), the import and the declared type both break the build.

I could delete the unused local altogether. But the sibling checkout files keep that read and only retype it, and dropping it might change when the class gets loaded. So I only fix the import and the local's type, and leave the text building untouched. The TextPattern import may now be unused and needs a look. A test should check two cases: a title "Failed" with message "Timeout" gives "Failed\nTimeout" followed by the translated sentence, and a null message leaves only "Failed" before the sentence.